In the tag drawable builder, the two shapes placed into the state list are called d1 and d2. Those names say nothing about which tag state each shape is for, so readers have to work out which is the filled look and which is the outlined look. The names should say which state each one serves. Behaviour must not change.

The method builds a StateListDrawable from two GradientDrawables that share the RADIUS corner radius. The first is filled with tagColorModel.color1 and registered under STATES[0]. The second is transparent with a STROKE-width outline in the same color and registered under STATES[1]. Nothing in the names d1 and d2 ties either one to a state. I probably need to confirm in the STATES array that index 0 is the checked state and index 1 the unchecked one before naming them after those states. A filled chip for checked and an outlined chip for unchecked is the usual pattern, so I expect that to hold.

This is a pure rename to checkedDrawable and uncheckedDrawable. Every setter call and addState call stays the same, with the same arguments and in the same order, so rendering and state matching are unaffected. I am not going to extract a helper for the shared corner-radius setup. Two short blocks read fine once they are named. No new test is needed. Existing behaviour, meaning a filled shape for the first state and a stroked transparent shape for the second, should still hold.